Under native graphics, a PNG write that first happens on a worker thread (the image cache writes there) aborts the whole JVM with "Class not found: java/nio/FloatBuffer". Today only MediaTest guards against this, right before its save click. Every test that reaches the home screen through the shared harness should be protected, so no suite can crash the test run.

Right now the guard is an inline one-liner in MediaTest. Before clicking ib_save, it creates a 1×1 ARGB_8888 bitmap and compresses it to PNG on the test thread, so the native runtime first meets PNG encoding there. That covers only this one path. The image cache also writes PNGs on a worker thread, so any test that loads images after Harness.home() is probably exposed to the same JVM abort. Which test hits it first depends on ordering. I would rather fix it once in the harness than copy the trick into each test.

I'll move the warm-up into a public static method on Harness with a comment explaining the crash. I'll call it from home() right after startStandIn() and before settle() and the LaunchActivity build, so it runs on the test's own thread before any activity can start cache work. Keeping the method public lets a test that skips home() call it directly. MediaTest then drops its inline copy and the now-unused Bitmap and ByteArrayOutputStream imports. I should check that MediaTest's detail screen is reached through home(), so it stays covered. No new assertion is needed. MediaTest's save test should keep passing without its local warm-up.